In the comment list, the top padding of comment rows drifts. A row that shows up first in the list keeps whatever padding it had from an earlier binding (12, 7 or 19dp). It should show the layout's own original top padding, so the list looks the same however views are recycled.

Right now, when the adapter binds a comment row, it looks at the item before it in mData. After a comment the row gets 12dp of top padding, after a more-replies row it gets 7dp, and after anything else 19dp. When there is no previous item (index < 0), the padding is never touched. Views get recycled, though. A constraintLayout that was padded for a middle row and is then reused for the first row keeps that stale padding, so the first row's spacing depends on scroll history.

My fix is to remember the layout's original top padding the first time the view is bound. I store it as a view tag keyed by R.id.cl_comment_container, since that is unique and already in scope. The first row then gets that value restored. I could hard-code a dp value instead, but that would duplicate whatever the XML defines. The tag is only written when it is null, so later bindings that change the padding don't overwrite the saved original. A test should recycle a view from a middle position into position 0 and check that its top padding equals the inflated value.